The spelling (vartni) quiz set screen says it implements the shared quiz activity contract, but it does not yet provide the accessors and state hooks that QuizUtils needs to drive it. It also lacks proper lifecycle handling. Leaving the screen can leave the countdown timer, the text-to-speech engine, the database and delayed handler work running. Back and up navigation do not go anywhere sensible. The screen should work with the shared quiz helpers like the other set screens, release its resources when it closes, and return the user to the spelling list or to the all-quiz list.

This activity extends AppCompatActivity and declares that it implements the QuizActivity interface. Its body loads the questions on a background thread, and that is about all it has. The getters and setters the interface expects are missing: the views, the buttons, the TTS engine, the handler, the timer, the index, the score and the submitted flag. Since this is a concrete class, it probably does not compile at the moment, and QuizUtils has no way to reach the screen's state. The sibling set screens (VartniSQuizActivity, KaalSQuizActivity, KriyaSQuizActivity) need the same set of methods, so I am filling them in the same way across all of them.

Most of the interface is simple delegation to fields that already exist. Several parts do not apply to this quiz, so they become no-ops. getSkippedCount and getWrongCount return 0 and their setters ignore the argument, as in the sibling screens. onTick is empty. getTimerDuration returns 60000, because CountDownTimer counts in milliseconds and each question gets 60 seconds. setCurrentQuestionIndex does no range check, so the caller has to keep the index inside the questions list, and I will note that in a comment. The ImageButton accessor uses its fully qualified name, and the comment should say it is the same type as the import.

The lifecycle is where the real problems are. Nothing stops the question timer or the TTS engine when the user leaves, so a CountDownTimer can keep firing and the engine can keep speaking after the screen is gone. In onBackPressed I cancel questionTimer and set it to null. I also stop and shut down tts and set that to null, then start Vartni, call finish, and call super. Setting the fields to null matters because onDestroy runs after finish and checks the same fields. Without that, the timer would be cancelled twice and the engine shut down twice. The catch is that getTts returns null after a back press, so callers in QuizUtils have to check for null. That needs a look in the helper code.

onPause only stops the speech in progress, and only when isTtsEnabled is true. The engine stays alive so that speech can work again after resume. onDestroy cancels the timer, shuts down TTS and closes db if it is set. It then calls handler.removeCallbacksAndMessages(null). A null token clears every pending runnable and message, so delayed steps posted through getHandler, such as moving to the next question, cannot run against views that no longer exist.

For up navigation I start SandhiAllQuizActivity and finish, the same as every sibling screen, which is why the new import is needed. That keeps behaviour the same across the set screens. Back goes to the topic's own list, Vartni, instead. I considered letting the default back behaviour pop the stack. I chose explicit intents because the sibling screens already do this and they do not rely on a particular back stack.

A test should check the following. A back press leaves getQuestionTimer and getTts returning null and opens Vartni. Up navigation opens SandhiAllQuizActivity and finishes the quiz. After onDestroy, no posted handler callback runs. onPause calls stop on the engine without shutting it down. getTimerDuration returns 60000. The skipped and wrong counts stay at 0 even after their setters are called.